The Dagger factories for the banking API contracts, GatewayAllV4ProviderFactory among them, take their BankApi dependency as an unclearly named `Ev.a_2` type. They should accept a standard `javax.inject.Provider<BankApi>` so generated components and callers can wire them like any other Dagger factory.

Today GatewayAllV4ProviderFactory stores its BankApi source in a field typed `Ev.a_2<BankApi>`, and both its constructor and its static `create` method require that same type. What `Ev.a_2` is remains unclear. Any component that builds this factory has to supply exactly that type rather than the ordinary provider abstraction that Dagger and `dagger.internal.Factory` work with. The fix is to retype the field and both parameters to `javax.inject.Provider<BankApi>`. Module delegation and the `Zu.f_2.d(...)` wrapping around `provideGatewayAllV4` stay as they are. I am not putting an adapter between the two types, because every sibling factory should use one consistent type.

The same retyping is needed in GatewayAllV2Factory and the Operation factories, such as Operation036 and Operation128, and probably in more of them. Whatever calls `create`, most likely the component, still needs a look to confirm it passes a `javax.inject.Provider`. Whether `get` calls a method that `javax.inject.Provider` exposes also needs checking. A test should build the factory from a plain `javax.inject.Provider` and check that `get` returns the module's GatewayAllV4.